Saving or deleting a NAS entry in the login screen's server list reports failure wrongly. When saving to the database fails, the "saved" toast still appears and the method returns 0, so the user and any caller think the save worked. Deleting likewise swallows errors and gives no failure result. Each refresh of the list also opens a new database cursor and leaves the old one open, which leaks resources over time. Failures should return -1 without a success message, and refreshing the list should not leak cursors.

Today register_db's catch block returns 0, and the finally block closes the database, shows the serverList_NAS_save_completed toast and calls setMode(-1). The toast therefore appears even when the insert or update throws, and the result looks the same as a success. The delete method has an empty catch, so it probably also reports success after an exception. Both methods also set mOwner.mCursor to a fresh rawQuery over TABLE_NAS_LIST and drop the previous cursor without closing it.

I'll make the catch blocks return -1 and move the toast out of finally, after the try, so it runs only when nothing was thrown. Closing the database and resetting the mode stay in finally, because they must happen on both paths. For the cursor, I'll keep a reference to the old one, assign the new query, and close the old one only after that. If rawQuery throws, mCursor is still the old, open cursor and the list keeps working. Before adding the close, I need to check whether mServerListAdapter holds its own reference to the old cursor. If it does, closing it would break the list, and the adapter would need the new cursor handed to it. Callers of both methods also need a look, so they treat -1 as a failure rather than ignoring it.

Tests should check four things. A forced database failure returns -1, shows no saved toast, and still resets the mode. A successful save shows the toast once and returns 0. After a save or a delete, the previous cursor is closed and the list shows the new rows. A failed delete returns -1.